Several names in the game screen and the board and level-progress code are misleading. A goal check sounds like "requires two", a moves-used count is called a "total", and a collect tracker is called "board". A cursor helper claims to deal in directions and corners when it yields a tile state and kind. A method that records a failed attempt reads like it records any finished level. Anyone working on the win/loss flow, the HUD goal icons or the tutorial has to re-derive what each call does. The names should say what the code actually does, and gameplay, scoring, saves and reporting must behave exactly as before.

The screen class leans on many names that hide their meaning. The board is typed as `Board2`. Its goal object answers `requiresOne`, `requiresTwo` and `requiresBoardClear`, which are really flags 1, 2 and 4, and exposes its collect tracker through `getBoard()`. `getTotal()` is computed as target plus bonus minus moves left. The comment on it already calls that the number of moves used, and the exit dialog and game-services reporting use it that way. `Cursor.toDirectionCode` and `toCornerCode` feed a tile variant and kind in cursor edit mode. `recordLevel` is only called on a loss or a restart. `getStartScore` returns a bitmask that is tested against 0x2000 for collect icons. Each call site makes the reader look up the implementation.

Nothing here is broken at runtime. The cost is readability, so the fix is a pure rename that keeps every signature and body intact. I am choosing names that match observed behaviour. `Board2` becomes `BoardGrid`. The three flag checks become `requiresScore`, `requiresLayoutClear` and `requiresCollection`. `getBoard` becomes `getCollectProgress`, and the backing field is renamed to match. `getTotal` becomes `getMovesUsed`, `getStartScore` becomes `getStartCollectMask`, and the cursor helpers become `toStateCode` and `toKindCode`. `recordLevel` becomes `recordFailure`. The tutorial's `getActive` becomes `isActive`. `hasRemaining` probably moves the tutorial forward as well as reporting success, so it becomes `advanceStep`. `findFirstTile` becomes `findFirstBonus`, `activateSpider` becomes `blast`, and `logAndSave` becomes `logAndResetGrid`, which probably describes better what the board does before a reset. On the board side, `hasBall` becomes `isSwappable`, and the cell's `getLevel`/`setLevel` become `getId`/`setId`, since the bonus placement picks the highest id, meaning the newest ball. The local `succesful` gets its spelling fixed.

I could keep the old methods as deprecated forwarding wrappers. That is not worth it: these are internal classes, every caller is in the project, and keeping two names per concept would defeat the point. Renaming in one sweep lets the compiler flag any missed caller.

A few things need care. Inside `LevelProgress.getLimit` the local variable is also named `collectProgress`. It is assigned from `this.collectProgress`, so the shadowing is harmless but must stay explicit. The save order in `LevelProgress.save` must not change, or old saves would stop loading. A field rename does not touch the stream, and that is why the format stays compatible. The log string passed when resetting the board ("setBoardToDefauld …") is runtime text, and I leave it exactly as it is. The 0x2000 mask logic in the HUD and in `DialogFactory` keeps the same operands under the new getter name.

Other files have to follow. `DialogFactory` uses the goal flags, the collect tracker and the moves-used count. `Board` implements the renamed interface and uses the cell id. `LevelProgress`, `Cursor`, `HintFinder`, `LevelManager` and the cell class define the renamed members. Anything else that implements or mocks `Board2` also needs updating, and a project-wide search should confirm none remain.

Since behaviour must be identical, tests should pin values, not names. For a progress with target 20, bonus 5 and 7 moves left, moves used should be 18. `grantBonus` should leave that count unchanged. The flag checks should map to bits 1, 2 and 4. Saving a progress and loading it back should round-trip byte for byte. The bonus cell in a match should still go to the cell with the highest id, with ties going to the first cell met.